The episode select screen is full of magic numbers. The medal row lights each award with bare comparisons of the episode's medal status against 1 through 6, and the scroll-back logic hardcodes 787878 with only a comment saying it matches the row-id seed. Other menus that read the same medal values carry the same numbers. Nothing ties them to the game's medal definitions or to the id this screen gives its rows, so a reorder or a seed change would quietly break them. The numbers should go, and the screen should look and behave exactly as it does today.

In onCreate, when GameProgress.currentEpisode is set, the screen sets sScrollToId to 787878 plus the episode number. That way, coming back from a level list refocuses the episode the player just left and not the first unplayed one. A comment says this is the same value as VIEW_SEED plus the episode number, so the two only agree by hand. Lower down, the medal row takes each ImageView from medalStatusView, sets the "off" drawable, and switches to the "on" drawable when medalStatus is at least 1 (bronze), 2 (silver), 3 (gold), 4 (platinum), 5 (diamond) or 6 (lightning). The awards are cumulative, so a higher status lights every award below it.

The trouble is not that any value is wrong today. The trouble is that the meaning lives only in the literals. If VIEW_SEED changes, the scroll target stops matching the row ids, and the screen quietly falls back to its default focus. If the medal ordering in GameLevelGoals ever changes, this screen and MenuLevelSelect would each light the wrong awards, and nothing would flag it. MenuPostSummary's getMedalName switches on the same integers too. So I want every consumer to refer to one definition.

For the scroll id I will write VIEW_SEED plus the episode number directly and reword the comment to say it is the episode's row id. I could have left 787878 and only tightened the comment, but that keeps two sources of truth. For the medals I will compare against GameLevelGoals.MEDAL_BRONZE, MEDAL_SILVER, MEDAL_GOLD, MEDAL_PLATINUM, MEDAL_DIAMOND and MEDAL_LIGHTNING, and import GameLevelGoals here. I will keep the existing greater-than-or-equal comparisons rather than switching to an enum or a lookup table. The status is stored and compared as an int elsewhere, including MenuPostSummary's checks against MEDAL_NONE and the achievement metric for player medal, so named int constants fit. Those constants must hold exactly the values 1 through 6, in that order, for the cumulative comparisons to keep working. I still need to confirm their definitions in GameLevelGoals.

The same cleanup is going through the sibling menus. MenuLevelSelect gets the same medal-row constants, and its findFirstLockedChallenge becomes findFirstUnfinishedChallenge, which compares against MEDAL_NONE. MenuPostSummary replaces its metric-type, win-by and medal literals. MenuLevelDetails names its weapon spots and weapon types. That is why the medal constants need to be visible from this package. Anywhere else that compares medalStatus against a raw number probably needs a look too, so the conversion is complete.

A test should check that rendering is unchanged for every status from 0 to 6. At 0 all six images show their "off" drawables. At n, exactly the first n awards in bronze-to-lightning order are on. It should also check that returning to the screen with a current episode sets sScrollToId to the same id the episode's row is given, so the refocus still lands on that row.